Reading the simple filter ids of a stored lookup field leaves a view object behind in the root application module. Each time the ids are loaded, a new unnamed instance of the fields view object is created to find the lookup's row, and nothing ever removes it. Over a long session these instances pile up in the module, holding rows and memory. They also show up in its list of view object names. After the lookup, the module should have exactly the view objects it had before, whether the lookup finds a row, finds none, or fails partway.

When the entity is not new, the code that fills `simpleFilterIds` gets the root application module from the transaction. It calls `createViewObject(null, FIELDS_VO)` and builds a `Key` from `getapiName()`, `getbusinessObjectApiName()` and `getbusinessObjectFullName()`. It then calls `findByKey(key, 1)`. If exactly one row comes back, it casts that row to `LookupFieldsVORowImpl` and walks `getSimpleFilters()`, grouping filter ids by `searchFieldApiName`. The instance is passed a null name, so every call creates a fresh instance, and the method just returns afterwards. Each call therefore leaves one more view object registered in the module.

The fix is to remove the instance when the lookup is done, in a `finally` block, so it goes away on every path. That covers an empty result and a result other than one row. It also covers a throw from the cast or from the attribute reads. I could instead give the instance a fixed name and reuse it through `findViewObject`, but that keeps a view object alive in the module for good and shares its state between entities. A throwaway instance that is cleaned up each time matches how the code already uses it. One ordering point matters: the rows and the filter iterator belong to that instance. All the ids must be copied into the map inside the `try`, before `remove()` runs. The loop already collects plain strings, so nothing refers back to the removed rows afterwards.

The same create-and-forget pattern probably exists wherever an entity looks up its own row through `createViewObject(null, ...)`. Examples are the relationship entity's target and source filter lookups and the business object's name check. Those need a look and the same treatment, so the module stays clean on the other routes too. A new entity never creates the instance, so that branch needs no change.

A test should load a stored lookup field, for example `PrimaryContact_c` on Account, and record `getViewObjectNames()` first. It should then call `getNextSimpleFilterIdFor("PreferredMethod_c")` and check the expected next id, `PreferredMethod_c1`. Finally it should check that the module's view object names are unchanged. That pins down both that the lookup still works and that nothing is left behind.